When a pilot's duty has a running activity with no vehicle number, such as a dry run from a client warehouse to a pitstop, the pilot app gets no trip at all. That activity should be shown on its own as the current trip, so the pilot sees what they are doing.

In getLatestPilotTripByDutyId, sameVehicleActivities is built by keeping only activities whose vehicle number equals the shown activity's and that are not pitstop-to-pitstop legs. A null vehicle number matches nothing, so the list comes out empty. Today only a size of exactly 1 counts as "nothing to merge". An empty list falls through to the merge path, and as the existing comment says, that makes the trip null. The single-activity branch already handles the case correctly: the trip is the activity alone, and waitAtCwh follows whether it has a manual completion timestamp.

The simplest fix is to send the empty case into that branch by testing size() <= 1. I prefer that to special-casing a null vehicle number in the filter or in the merge, because merging an empty list can never give anything useful. I also update the comments. A test should pin this down: a single IN_PROGRESS system-created dry run with no vehicle number. The returned trip's activity should be that same instance and its plan null.